The case filter panel's generated binding no longer matches the layout's base binding or the list view model. It still refers to the old sort label fields and reads case-type, case-from, case-status and case-sort LiveData. The dialog now works with four sort texts (create time, update time, total amount, paid amount) and a start/end date range. Each sort text should show the indicator for its own field, and the date range should come from the view model's date LiveData, so the filter dialog builds and reflects the current sort and date choices.

The binding's constructor clears the tags on `caseNameTv`, `filterLayout` and the four sort views, then schedules a full bind. `executeBindings` reads six LiveData from the view model, one per registration slot 0 to 5. It pushes the sort types into `setSortIndicator` on four labels, each guarded by its own dirty mask. The base binding has moved on: its view fields are now `footerText`, `hintText`, `subtitleText` and `headerText`. The dialog reaches them through accessors: `getTvUpdateTime` returns `footerText`, `getTvCreateTime` returns `headerText`, `getTvTotalAmount` returns `hintText`, and `getTvPaidAmount` returns `subtitleText`. The view model getters have been renamed to the create/update/total/paid sort types and the start/end date texts. The references to `statusLabel` and the other old labels, and to `getCaseTypeSortType` and similar, no longer resolve.

My fix keeps the slot and bit layout as it is and only re-points each slot. Slot 0 (bit 0x01) reads `getCreateTimeSortType` and feeds `headerText`. Slot 2 (0x04) reads `getPaidAmountSortType` and feeds `subtitleText`. Slot 4 (0x10) reads `getTotalAmountSortType` and feeds `hintText`. Slot 5 (0x20) reads `getUpdateTimeSortType` and feeds `footerText`. Slot 1 now reads `getEndDateText` and slot 3 reads `getStartDateText`. This pairing follows the base class accessors exactly, so the text the dialog treats as "update time" is the one that shows the update-time indicator. Getting one pair crossed would compile fine but show the wrong arrow, so this mapping is the part I have to check most carefully.

I could renumber the slots or rename the locals (`viewModelCaseTypeSortType`, `viewModelCaseFromSortType`, and so on) to match the new meaning. That would mean touching every mask in `onFieldChange`, `executeBindings` and the 0x80 full-bind bit, with a real risk of an off-by-one in a bit. Keeping the numbering and the local names leaves the masks untouched (0xd0, 0xc4, 0xc1 and the rest). The change is then limited to which getter is read and which view is written. The local names read oddly afterwards, but they are purely internal.

Some edge cases keep their current behaviour. When the view model is null, each LiveData local stays null, `updateLiveDataRegistration` is still called with null, and all four sort texts receive a null indicator. When the view model is replaced, the registration moves to the new model's LiveData because the call runs whether or not the value is null. The end-date text probably still lands in the view at `bindings[6]`, which is still held as `caseNameTv`. That view is presumably the end-date field in the updated layout, and I need to confirm it against the layout XML. Where the start-date text is rendered also needs a look in the lower part of `executeBindings`.

Other code has to agree with this. The view model must actually expose the six renamed getters. The layout must tag the four texts as binding_1..4 in the positions the constructor expects. `CaseFilterDialog` should use the new accessor names, not the old fields. The other bindings renamed alongside this one, such as the tourist home binding, are separate and don't affect this class.

A test should bind a `CaseListViewModel` and set each of the four sort LiveData in turn. It should assert that only the matching text changes its indicator: create time on `headerText`, update time on `footerText`, total amount on `hintText`, paid amount on `subtitleText`. It should set the start and end date LiveData and check the date views. Finally, it should set a null view model and confirm that all four indicators reset and that no observers remain on the old LiveData.